Monthly service briefing notifications in the chat list show up with the weekly briefing layout, because the monthly key resolves to the weekly view type. Separately, scrolling the chat to the bottom can crash when the RecyclerView is no longer around. Both problems need fixing.

In the typeByKey table, the key "received_notification_service_briefing_monthly" is mapped to RECEIVE_SERVICE_BRIEFING_WEEKLY, the same constant used for the weekly key. That is a copy-paste slip, so every monthly briefing is inflated and bound as a weekly one. I am pointing it at RECEIVE_SERVICE_BRIEFING_MONTHLY. I still need to confirm that this constant has its own view holder and bind branch, and that its value does not collide with any other view type. A test should check that a message with the monthly key returns a view type different from the weekly one.

scrollToBottomOrNot takes the RecyclerView from a weak reference and calls scrollToPosition without a null check. Once the view is collected, that call throws. I am adding a recyclerView != null guard next to the existing getItemCount() > 0 check, so the method simply does nothing in that case. The sibling adapter gets the same guard. A test should cover a cleared reference and make sure nothing is thrown.